When a recycled ThankYouKeyValueView is rebound with a different value but the same alert info drawable, the alert icon is not refreshed. It can be left stale or misplaced beside the new value text. The alert drawable should be reapplied whenever the displayed value changes, so the row always renders consistently.

In the diff-based bind of ThankYouKeyValueViewModel_, each attribute setter runs only when its own field differs from the previous model. Today setAlertInfoDrawable is called only when alertInfoDrawable_Integer changes. The view probably attaches the alert icon to the value text, for example as a compound drawable or through logic that depends on the current text. Setting a new value can then drop or misplace the icon without setAlertInfoDrawable running again. So the alert drawable's bind really depends on value_StringAttributeData as well as its own field.

The smallest fix is to widen the condition. I re-invoke setAlertInfoDrawable when either alertInfoDrawable_Integer or value_StringAttributeData differs, using the same null-safe equals pattern. I'm not reordering the setters or always calling the setter, because that would change behavior for the other attributes and lose the diffing benefit. The setter is passed the possibly null integer, as before. The value setter's own ordering relative to this block still needs a look, to be sure the icon is applied after the text. A test should bind a model, then rebind with only the value changed, and check that setAlertInfoDrawable is called again with the unchanged drawable.